The crash handler in the application class opens its product-tour preferences file using a bare numeric 0 for the mode. This reads as a magic number and doesn't match the rest of the codebase cleanup. It should state the private mode by name, and behaviour must stay exactly the same.

Right now the uncaught-exception handler in AmpxApplication calls getSharedPreferences("ampx.product.tour", 0). It then uses commit() to set the crash flag and to increment crash_times. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that to tell which mode is meant. I'm doing the same tidy-up in MainActivity's appearance prefs and swapping a raw SDK 21 check for the LOLLIPOP constant. Using the named constant is the obvious fix. Wrapping it in a helper would be more than this needs.

The file lacks an import for android.content.Context, so I have to add one. The preferences file name, the keys and the commit() call all stay as they are. Since the constant is numerically identical, nothing functional changes. A test can still confirm that a simulated crash sets ampx.product.crash and increments ampx.product.crash_times in the same preferences file.